Two crashes on the main screen need fixing. A user whose ID number has 15 digits cannot get past login: the screen that shows a masked ID number crashes when it builds the mask. Also, if the user taps refresh and then leaves or closes the main screen before the answer comes back, the late answer, or a later "action.refreshFriend" broadcast, reaches a screen that is already gone and crashes the app. Both 15-digit IDs and closed screens should be handled without crashing.

In CustomFragment the ID number is masked with idNo.substring(0, 6) + "********" + idNo.substring(14, 18). That assumes an 18-digit ID. A 15-digit number throws on the end index 18. I want to keep the first six characters, put in the run of asterisks, then show whatever comes after position 14, with both bounds capped by Math.min against the length. For "310108800808123" that gives "310108********3", and the same rule still works for 18-digit IDs. I'm extending the existing logged-in test with a second login using a 15-digit ID and checking for exactly that text.

The lifecycle problem has two parts. The refresh callback in CustomFragment calls getActivity().getApplication() after the user-info answer arrives, and by then the fragment may be detached, so getActivity() returns null. I'm guarding that branch with getActivity() != null, which is simpler than cancelling the request. Separately, mRefreshBroadcastReceiver is registered but apparently never unregistered. A destroyed fragment or activity stays subscribed to "action.refreshFriend" and reacts to views that are already gone. CustomFragment will unregister in onDestroy. EvaluateWebActivity does the same, but only when loginModel's code is "001000", probably because that is the only case where it registers. I still need to check that the registration conditions match, or unregisterReceiver will throw. Other screens with the same receiver probably need a look too.

The new test builds a second MainActivity, taps frist_fresh, and destroys it at once. It then waits until the backend has seen the request and lets the answer settle for a while. Finally it sends "action.refreshFriend" by hand. The test passes if nothing throws. It pins down both the late response and the late broadcast.